The click handler on several dialogs and views (RecordingGroupLiveStartDialog, RecordingGroupLiveSettingDialog, GroupLiveItemCoverView, LiveRoomCoverListView) is being renamed from onViewClick to onClick. Their view-binding classes still call target.onViewClick. Once the rename lands, the bindings either stop compiling or fail to reach the handler, and taps on the bound buttons no longer work. The bindings need to forward every click to onClick, so these screens keep responding to taps after the rename.

In RecordingGroupLiveStartDialog_ViewBinding, each clickable view, btn_go_anchor among them, is looked up with Utils.findRequiredView. It then gets a DebouncingOnClickListener whose doClick calls target.onViewClick(v). The dialogs and views themselves are moving to a method named onClick, so every one of these doClick bodies has to call target.onClick(v) instead. The same mismatch exists in GroupLiveItemCoverView_ViewBinding, LiveRoomCoverListView_ViewBinding and RecordingGroupLiveSettingDialog_ViewBinding, so I am fixing those in the same change. Otherwise one binding would compile and the others would not. I could keep an onViewClick shim on each target that delegates to onClick. That would leave two names for one handler, and the bindings would still point at the old name, so I am renaming the call sites directly.

I am not touching the lookup description strings, such as "field 'btn_go_anchor' and method 'onViewClick'". They only appear in the error raised when a required view is missing, so calls still reach the right method. They will read stale, and it is probably worth updating them separately. The debouncing, the fields and unbind stay as they are. Someone should still check that each target really declares a public onClick(View) and no other overload that would be picked instead. A test should tap each bound view in these four classes and confirm the target's onClick receives that same view.